The product list grid adapter refers to its cell view holder under a name with a dollar sign. It is unclear where that name comes from, and it does not line up with how the adapter and the ButterKnife binder for grid cells are meant to fit together. The grid should build each cell with its product image, name, price and struck-through market price bound once. Recycled cells should be reused through their tag. The adapter and the binder should agree on one clearly declared holder type, so the product grid builds and renders reliably.

Right now getView declares, creates, checks and casts a holder typed as ProductListGridAdapter$IndexProductItemViewHolder. It inflates R.layout.item_productlist_grid only when convertView is null, has no tag, or has a tag of some other type. Otherwise it reuses the tag. On a fresh inflation it also sets the strike-through and anti-alias flags on the market price paint. That logic is fine. The problem is the holder type itself. The adapter uses the dollar-named type as if it were a plain top-level class. The ButterKnife binder, ProductListGridAdapter$IndexProductItemViewHolder$$ViewBinder, follows the naming that ButterKnife uses for a class nested inside the adapter. The two need to refer to the same thing.

I'll declare the holder as a static nested class, IndexProductItemViewHolder, inside the adapter. It gets four @Bind fields matching the ids the binder already looks up: iv_product_image as a MsSimpleDraweeView, plus tv_product_name, tv_product_price and tv_product_marketprice as TextViews. Its constructor calls ButterKnife.bind(this, view). Making it static keeps it from holding a reference to the adapter. Every reference in getView then switches to the simple nested name. I could instead find the views by hand with findViewById, but a binder for exactly these fields already exists, so using ButterKnife keeps the two in step. Keeping a separately named top-level class would leave the dollar-name confusion in place.

The binder's generic bound has to change to ProductListGridAdapter.IndexProductItemViewHolder so it targets the nested type. The binder's own class name stays as it is, since that is the name ButterKnife looks up. The layout must contain all four ids. The binder uses findRequiredView, so a missing id throws with the field name instead of leaving a null field. The instanceof check in getView still sends any recycled view carrying a foreign tag to a fresh inflation, so a mismatched tag cannot cause a bad cast. I should also check for other references to the old dollar-named type elsewhere in the project.

A test should inflate a cell and assert that all four holder fields are non-null. It should check that passing the returned view back yields the same holder without re-inflating, and that a view with a foreign tag is replaced. It should also confirm the market price paint carries STRIKE_THRU_TEXT_FLAG.